The home screen's episode card row crashes while binding when an episode has no episode number or no program name. Such cards should still show, with the missing part left blank. A single incomplete record from the server should not take down the whole home tab.

In HomeEpisodesAdapter the episode label is built as "Episode - " followed by getEpisode(), a space, and getProgram(), all joined with String.concat. concat throws a NullPointerException when its argument is null. So if either field comes back null from the server, binding fails and the row crashes. The fix is to map a null field to an empty string before it is joined. I am using Objects.toString(value, "") because it keeps the existing concat chain and needs no explicit null checks. The other episode adapters have the same label pattern and need the same guard. One of them also has a paged placeholder branch that should clear recycled text.

With this change, a missing number yields "Episode -  Morning Light", with two spaces, because the separator is still added. A missing program just leaves a trailing space. That is acceptable; the goal is not to crash, not to reformat the label. The test should bind a card whose episode number is null and assert that exact double-space text. It should also confirm that a normal card still reads "Episode - 9 Morning Light".